The presenter base class API is moving to new names: the model accessor and the list/root/error data callbacks. AllTagPresenter still uses the old names. It needs to compile and keep working against the updated base, matching the other refresh presenters, so tag loading and merging behave exactly as before.

AllTagPresenter gets its AllTagModel through getModel2. When tags arrive, it merges the custom and other tags with tagsManager.mergeTags and passes the merged list up through onListData under the same dataId. The base presenter API is probably being renamed: getModel2 becomes getModel, onListData becomes sendListData, onRootData becomes sendRootData, and onError2 becomes sendErrorData. The other presenters in the project are moving to those names too. Once the old names are gone, this class stops compiling, so it has to follow.

The fix is a straight rename at both call sites, with no change in behaviour. I am not adding compatibility aliases in the base, because every caller moves at once. The !! on the customTag and otherTag fields stays as it is, so this rename leaves the null handling alone. Other classes that still call the old names, such as view actions that might use runViewAction, still need a look. A test should check that a tag response still produces the merged list under the same dataId.